Several public flow fields on AuthViewModel have names that do not match the data they carry. For example, the field called sessionToken actually exposes the local-mode flag, and repoProfile actually exposes migration progress. These misleading names make the auth screen hard to read and easy to wire incorrectly. The fields should be named for what they really hold, with no change in behaviour.

The constructor assigns each field from a specific source. sessionToken gets storageInfoRepository.localModeFlow. repoProfile gets localRepository.migrationProgressFlow. sessionLoading gets localeFlow, sessionRefresh gets themeModeFlow, and surfaceFlow gets authStarter.launcher. None of these names describes its source. Anyone observing sessionLoading would expect a loading flag and instead get a locale. sessionUser, notesLoaded and settingsRestored already match userFlow, notesLoadedFlow and restoredFlow, so I leave them as they are.

I will rename the mismatched fields after their sources: localMode, migrationProgress, locale, themeMode, and signInRequest for the launcher, since that flow probably carries sign-in launch requests. The assignments stay exactly as they are. Only the field names move, so each field still points to the same flow, and mutableUiState and uiState are untouched. These fields are public, so every reader needs updating in the same change, probably the auth screen composables and any tests that observe them. I still need to search the project for the old names, including string or reflective uses, before renaming. A test should check that each renamed field is the same instance as its repository or starter flow, for example that themeMode is the same object as themeModeFlow. It should also check that the initial UI state is still AuthUiState(3, null, false).